Our Robolectric tests each wait on background work with their own hand-rolled polling loops. The loops differ in iteration counts and sleep intervals, and some never assert the condition at the end. We want one shared, consistent way to wait, so flaky or hung waits fail clearly and the tests stay readable.

In HomeTest, the wait for the template-loading ProgressDialog spins up to 200 times calling idleFor(20) while progress.isShowing(), then asserts it is no longer showing. StudioTest, SaveActivityTest and SquareFragmentTest each carry a similar copy with their own limits. Some copies, like StudioTest's pager wait, end with no assertion. SquareFragmentTest already has a private waitFor(Callable<Boolean>) that sleeps, idles and asserts at the end. I am lifting that into TestSupport as one helper, alongside layOut and the other shared setup, so every test gets the same timeout and the same failing assertion.

In HomeTest the loop and the assertFalse become a single TestSupport.waitFor(() -> !progress.isShowing()). The lambda captures progress, which is never reassigned, so this works. The idleFor static import is no longer used there and goes. The test still checks that the template map is non-empty afterward. A dialog that never closes should now fail inside waitFor rather than in a separate assert.